When a unit is deleted, its barcodes move to the base unit but still record the deleted unit's index. That leaves them pointing at a unit that no longer exists or at the wrong one. Importing units can also fail silently, with the error only logged. Barcodes should always reference the unit they belong to, and a failed import should tell the user why.

When a unit at unitIndex is removed, the code appends that unit's barcodeList to unitList.get(0).barcodeList and then removes the unit. The moved barcodes keep their old unitIndex, which is wrong now that they belong to the base unit. After removal the indices shift, so a stale value can point at a different unit or run past the end of the list. The fix is to set unitIndex to 0 on each of those barcodes before the merge, the same way the import path already resets newBarcodeList entries to 0. Other code that reads unitIndex probably assumes it is consistent, and it still needs a look.

In the import path I assign newBarcodeList to temp.unitList.get(0) before setting product.unitList to temp.unitList. The result is the same, but the list is complete before it is installed on product. The catch block only logs, so I add showToastMessage(e.getMessage()). The message may be null, and I still need to check how showToastMessage handles that. A test should delete a non-base unit that has barcodes and check they end up under unit 0 with unitIndex 0.